Boss armour skeletons and armour wither skeletons lose their boss status when the world is saved and reloaded. They come back as ordinary mobs, without the boss behaviour or boss bar. Boss status should survive a save and reload. A boss wither skeleton should also hit much harder than a normal one, not share the same base attack damage.

Both skeleton classes keep an `isBoss` field that drives the boss bar, but they never write it to NBT or read it back. A reloaded boss therefore has `isBoss` false and stops adding players to its boss bar. The fix is to override `func_70014_b` and `func_70037_a` in each class, call super first, and store the flag under an "IsBoss" boolean. I prefer this to working out boss status again from equipment or attributes, because the field is already the single source of truth. In `EntityArmourWitherSkeleton`, `func_180482_a` sets base attack damage to a flat 4.0. I am making it 15.0 when `isBoss` is set.

The tests should check three things. First, writing a boss to a fresh compound and reading it into a non-boss leaves `isBoss` true, for both classes. Second, the viewer checks for the existing boss bar still pass. Third, a wither skeleton spawned through the boss path, probably the second argument 3 to `spawn`, has attack damage exactly 15.0. This depends on `isBoss` being set before `func_180482_a` runs, which still needs a look.